In the booking screen, the fragment container builds up extra fragments. Each time the booking start view or the booking info view is shown, a new fragment is put on top of whatever is already there, for example after a reply comes in or after a rotation. The container should hold just one fragment at a time, so the screen shows a single current view and does not layer stale ones.

Right now both showFrameBookingStart and showFrameBookingInfo call add() on R.id.fragment_container with no check for a fragment that is already present. Every call therefore stacks another fragment. A rotation makes it worse, because the fragment manager probably restores the old fragment and then the activity adds a new one on top of it. Using replace() in both methods removes whatever sits in the container before the new fragment goes in. That is simpler than looking up the existing fragment by tag and skipping the add, and it also covers moving from the start view to the info view, where the start fragment should be taken out anyway.

I am not adding to the back stack, so Back leaves the activity and does not step through earlier frames. That matches how things behave now. A test should rotate the activity and deliver more than one reply, then check that getFragments() for the container has size one and is of the expected type. Whether sendRequest runs again on recreation still needs a look.